In the in-level drawing branch, the choice between the quit prompt and the HUD is hard to read because the quit flags are checked twice. The rule should read plainly: a pending quit shows the prompt, otherwise the HUD shows unless popup state 5 is up. Nothing on screen should change.

In screen state 2, the renderer draws the game state, then the HUD only when the popup state is not 5 and neither Board.quitToMenu nor Board.quitToMap is set. An else-if then checks the same two flags again to draw the quit prompt. Working through the cases: a pending quit always gives the prompt, no quit with popup 5 gives neither, and no quit with any other popup gives the HUD. So the logic is correct but redundant. I will test the quit flags first and call Board.drawQuitPrompt, then fall back to the HUD when getPopupState() is not 5. That gives the same three outcomes, states once that the prompt wins over the HUD, and leaves the heart animation and help overlay after it untouched.

Since rendering does not change, tests only need to keep showing that the prompt still appears in state 2 after Home in the pause menu. Several tests repeat the steps of tapping the corner, waiting for the menu to slide in, then tapping Home. I will move those steps into shared helpers in ModePlay and have ClassicModeTest use them, which removes its direct GameMenu and Sprite imports.